The Terms cancel test checks two outcomes in one method. After "No" on the exit screen returns to the Terms, it cancels again and taps "Yes" to end the MIDlet. Each test should check one outcome, so a failure points to one flow. Ending the MIDlet belongs in its own exit test.

Right now cancelShowsExitScreenWhereNoReturnsToTermsAndYesEnds does the following. It calls phone.terms("cmd_cancel") and expects state 7. It taps (300, 620) and expects state 1, then waits until the current displayable is a Form again. Then it cancels a second time, taps (50, 620), and waits until MIDletBridge.getCurrentMIDlet() is no longer phone.midlet. That last step tears the MIDlet down at the end of the journey. It probably relies on global emulator state, which can leak into whatever runs next. If it fails, the name gives no hint whether "No" or "Yes" broke.

I'll trim this test to the "No" branch and rename it cancelShowsExitScreenWhereNoReturnsToTheTerms. The javadoc will say that "Yes" on the exit screen is checked in ExitTest. That test still has to cover the Yes-ends case, so no outcome is lost. It should pin the same termination condition: the current MIDlet differs from phone.midlet. MoreTest is being reorganised too, but its steps still run as one continuous sequence in a single method.